Saving a delivery location behaves wrongly in two ways. When the save returns a negative result, the app still stores the location as the checkout address and goes to the summary screen while also showing the failure dialog. Separately, after a new address is resolved, its coordinates can be replaced by an older, previously saved location. A failed save should keep the user on the location screen, and the new address should keep its own coordinates.

In the `Result.Success` branch, the view model always copies the selected coordinates, address, city and notes into `CheckoutState`. It also sets `navigateToSummary = true`, even when `result.data` is false. The same update sets `showSubmitFailedDialog = !result.data`, so a rejected save shows the error and navigates anyway, and the rejected data is written into the checkout state. I guard the writes to `CheckoutState` with `result.data`, and I set `navigateToSummary` to `result.data`, so the flag follows the outcome. The `CheckoutState` field names (`minPrice`, `maxPrice`, `orderId`, `cartPromotion`) do not match what they hold here, which is unclear. I leave them as they are.

In the later address update, `selectedAddress` gets its `LatLng` from `CheckoutState.priceRange()` first. It falls back to the UI latLng and then to the default location only when those values are null. Once a location has been stored, every newly resolved address gets paired with the old coordinates. I pass the `latLng` that is already in scope in that block instead, which is probably the one that was just resolved. Tests should check that a false result leaves `CheckoutState` untouched, shows the dialog and does not navigate. They should also check that a true result does both, and that a newly resolved address keeps its own coordinates even when `CheckoutState` already holds values.